In the voice party payment confirmation popup, the view handed in for the confirm step is named as if it were the current room ID, but it is actually the send button view. The misleading name invites misuse, so the parameter should be renamed to say what it really holds, with no change in behaviour.

Today showPaymentPopup takes a TUIBarrageSendView plus a plain View called curRoomId. On confirm, a coroutine on Dispatchers.Main inside viewModelScope passes that View on to confirmPayment. A View is not a room ID. Judging by the type and where it ends up, it is probably the send text/button view the user tapped. Anyone reading confirmPayment(curRoomId) could assume the room ID travels along that path and either depend on it or go looking for it elsewhere. That is the whole problem: it is a naming problem and nothing else.

The fix is a plain rename to tvSendView, applied to the parameter and to its one use in the confirm callback. I'm keeping the type as View and leaving call sites alone, because they pass it positionally. Someone should still confirm that no caller uses the name curRoomId as a named argument. Because behaviour stays the same, there is nothing new for a test to cover. The existing popup and confirm flow only needs to keep working as it does now.